The pager host interface names its layouts in a way that does not match what they hold. getContentLayout returns the loading view. getProgressLayout returns the error-and-reload view. getEmptyLayout returns the tab background. The rush-hour presenter's Javadoc has to explain this mapping, and any reader of load() or showError() is misled about what is shown or hidden. The names should say what each layout is, so the presenter reads correctly without a translation note. Behaviour must stay the same.

Right now the presenter's load() shows view.getContentLayout() and hides view.getProgressLayout(). showError() does the reverse, and showRounds hides getContentLayout. In IndexDdqFragment, getContentLayout returns linearLoading, getProgressLayout returns linearErrorReload, and getEmptyLayout returns relativeTabBac. So the code works, but it says "content" where it means loading and "progress" where it means error. The class Javadoc has to spell out that mismatch.

I could keep the interface and only improve the comments, but then every caller keeps reading wrong. Renaming the ViewPagerHost methods is cheap: getContentLayout becomes getLoadingLayout, getProgressLayout becomes getErrorReloadLayout, and getEmptyLayout becomes getTabBackground. Each name then matches the field behind it. IndexDdqFragment's overrides need the same renames. The interface Javadoc should describe the tab background and the loading and error layouts. The presenter's Javadoc can then say plainly that the loading layout shows while loading, the error layout shows on failure, and the action button reloads. getActionButton and getViewPager keep their names. Other implementers or callers of ViewPagerHost probably exist and still need a look, because the compiler will flag them.

This is a pure rename, so the setVisible calls keep their true/false values and their order. If showRounds returns early when the pager is null, the loading layout is still hidden first. A test should pin down that load() makes the loading layout visible and the error layout gone, that a failed request flips them, and that a successful load hides the loading layout.